The suggestion method in ApiRetrofit names one parameter `Phonetype`, capitalised like a class. It clashes with the camelCase names around it and reads like a type. It should follow Java naming, as part of a wider tidy-up of unclear names, without changing what the request sends.

`postSuggestion` in ApiRetrofit takes a parameter called `Phonetype` and passes it straight to `commonApi.postSuggestion`. Its neighbours (`iphoneManufacturer`, `phoneVersion`, `appVersion`, `deviceId`) are camelCase, so the odd one is a plain style problem, not a behaviour bug. I rename it to `phoneType` here and in CommonApi's method signature. I leave the `@Query("Phonetype")` string alone, because that is the key the server receives, and changing it would break the call. Only the Java identifier changes.

Parameter names are not part of the call contract, so callers don't need changes. Java passes arguments by position, so the ordering must stay exactly as it is. The same cleanup renames `tmp` to `adsBefore` and `intent1` to `intent` in other files, and swaps magic ad numbers for named values. No test is really needed. The useful check is that the query key sent to `image/suggestion.do` is still `Phonetype`.